When the app starts, the SDK context setup (flags 2) is never run, and this device's push token is never stored or registered. A signed-in user's device therefore never gets registered for push messages. The start-up should set the SDK up off the main thread and register the device's push token whenever an account is signed in.

Right now MainApplication's start-up runs the ActionInvoker and then the session step through runBlocking loadSession(1, …), and stops there. LoginStateListener already holds both pieces I need. Its subscribe calls ContextSetup.configure with flag 2 and signals success. Its onComplete reads the stored auth token and registers the device when the account is logged in, and it keeps the token in d_2.c. Nothing drives it, though. I'm moving it onto the real RxJava SingleOnSubscribe and Play Services OnCompleteListener interfaces so start-up can hand it straight to Single.create and to the FirebaseMessaging token task, and I'm renaming the handler call to registerDevice.

The Single subscribes on Schedulers.io() because configure shouldn't run on the main thread. I add its disposable to initializer.disposables. onComplete blocks on loadSession(0), and the token task's callback thread still needs a look. A test should pin three things. First, ContextSetup ends up with this app and flags 2. Second, when signed out, the token is kept in d_2.c but no signal_devices row is written. Third, after signing in, the token is registered against the account's id with a platform set.